When an audio push arrives and no recording location can be obtained, the audio push controller crashes or leaves the requester hanging. This happens both when the audio file already exists locally and after a download finishes, and the failure branch itself can fail. Also, a command field that is present but empty is not treated as missing, so the fallback command is never used. The wanted behaviour: with no location, the push fails cleanly and the waiting command watchers (normal and SMS) are told it failed. An empty command falls back just as a missing one does.

Right now the controller calls getRecordLoc(token) to refresh recordLoc and then dereferences it without checking. In the early-exit branch, where the audio file already sits under Config.audioPath, it goes straight into storeLocationDataToRemoteMonitor with recordLoc.getTimestamp() and getAddress(). After the download path, the "store" condition checks only inAudioDir and file existence. Then the else branch, which should report failure, calls recordLoc.getToken(), so a null location crashes the very code meant to notify watchers. Separately, root.optString("cmd") returns an empty string rather than null when the key is absent, so the check cmd == null never falls back to cb.

I'll use TextUtils.isEmpty for cmd, which covers both null and "". In the existing-file branch I'll add a null check right after getRecordLoc. It notifies CmdWatcherFirst and CmdWatcherFirstSms with tk and returns, so nothing reaches the monitor store. I also set fileId to the local path there, probably so later code that reads fileId points at the real file. In the download path I'd rather not add another return. Adding null != recordLoc to the store condition sends a null location into the existing else branch, and that branch picks the watcher token from recordLoc when present and otherwise from tk. That keeps one failure exit instead of several.

One thing still needs a look: recordLoc.getToken() and tk should identify the same request, or watchers keyed on one won't match the other. Tests should cover five cases. First, "cmd" absent or empty falls back to cb. Second, an existing file with no location notifies both watchers as failed and never calls storeLocationDataToRemoteMonitor. Third, a downloaded file with no location does the same without throwing. Fourth, the failure branch without a location uses tk. Fifth, the normal path with a location still stores and shows the timeline.